The generated Dagger factory that builds `WakeOnWanService` refers to its types through short names whose meaning is unclear: `l.d.d`, `l.d.h`, `m.a.a.e.b` and `n.a.a`. A reader cannot tell from the file what the factory implements, what the engine parameter is, or what performs the null check. The same problem affects the sibling factories in `SelbenexServiceModule`. These factories should refer to the real Dagger, `javax.inject` and Ktor types by their proper names, so the dependency wiring is readable and clearly matches the module's provider methods. Behaviour must not change.

Today `SelbenexServiceModule_ProvideWakeOnWanServiceFactory` implements `d<WakeOnWanService>` and holds six `a<...>` fields: application, resolver, engine, user agent, developer flag and authorization provider. The engine is typed as `b`. The static `provideWakeOnWanService` passes the result of `SelbenexServiceModule.INSTANCE.provideWakeOnWanService` through `h.c` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their roles, `d` is probably Dagger's `Factory`, `a` is `javax.inject.Provider`, `h.c` is `Preconditions.checkNotNull`, and `b` is Ktor's `HttpClientEngine`. The names themselves give none of that away. That is the real problem: nothing is functionally broken, but the file cannot be read or checked against the module without guessing.

My fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions`, `io.ktor.client.engine.HttpClientEngine` and `javax.inject.Provider`, and then retype the interface, the fields, the constructor, `create` and the static provide method. I considered leaving the short names and adding comments instead, but that keeps the code itself unclear and the comments could drift. I also considered `dagger.internal.Provider`, but these factories hold plain `javax.inject.Provider` values, and the standard type is what a reader expects.

The rest stays as it is. The null-check message text stays the same. The argument order stays application, resolver, engine, userAgent, developer, provider, and I keep the comment saying it must match the module method exactly. The order matters because `userAgent` is a `String` and `developer` is a `boolean` sitting between the engine and the authorization provider, so a careless edit could misplace them. The `developer` parameter stays a primitive `boolean`, so the boxed value from `Provider<Boolean>` is still unboxed at the call. I need to confirm that the object passed to the null check raises the same exception type as `h.c` did; I expect it does, but it is worth verifying.

The same pattern exists in the Stats, User and Session service factories, so I am converting them the same way. For the Session factory, its own ordering comment (engine, userAgent, application) stays intact. Further factories in the module probably need the same treatment. I also need to check that the component code calling `create(...)` passes objects that are `javax.inject.Provider` instances and engines typed as `HttpClientEngine`. If any caller still uses the old short names, it has to change in step with these files, or the build breaks.

A test should pin down three things. First, `create(...).get()` delegates to the module with each dependency in the right slot; in particular, `userAgent` and `developer` reach the module between the engine and the authorization provider. Second, when the module returns null, the factory throws with exactly the existing message. Third, the boolean `developer` flag arrives unchanged for both true and false.